Serializers in MockModuleStat and similar classes refer to the string serializer by an unclear name, n23.a, while neighbouring entries already use IntSerializer.INSTANCE. Readers cannot tell what it is without looking it up. The string element should name the standard string serializer plainly, with no change in behaviour.

In MockModuleStat, childSerializers returns an array for five elements: n23.a first, then IntSerializer.INSTANCE twice, then pc0.a twice. The first element is the module's string field, so n23.a is probably the string serializer under a name that tells the reader nothing. The ints already use IntSerializer.INSTANCE from kotlinx.serialization.internal. I'll swap n23.a for StringSerializer.INSTANCE and replace the import of unnamed.n23 with kotlinx.serialization.internal.StringSerializer. I'm leaving pc0.a alone here. The order and count of entries must stay the same, because they follow the descriptor's element indices.

The same rename has to happen everywhere n23.a or a look-alike string serializer appears. That includes the DeepReason, CuoyinLesson, ReviewCurvePoint and TodayResponse serializers. It also covers nullable wrappers like zd3.I(...) and direct decoder calls in deserialize, along with comments that name n23.a. A test should round-trip a MockModuleStat through JSON and check that the string field and the other fields come back unchanged.